The image loading helper offers a set of single-letter methods next to the descriptive ones. Each letter does the same thing as a descriptive method, except the circle-crop one, which has no readable name at all. Call sites such as the match item adapter therefore say things like `ImgLoadUtil.M(...)` and `ImgLoadUtil.G(...)`, and nobody can tell what kind of load happens without opening the helper. I want one readable name for each kind of image load (plain, avatar, icon, circle-cropped) used everywhere, and the letter aliases gone. Image behaviour must stay exactly as it is.

In this adapter, the match row loads the host and guest team logos through `ImgLoadUtil.M`, passing `imageSize` for both width and height. Each author avatar in the one-, two- and three-author branches goes through `ImgLoadUtil.G`. In the helper, `M` only calls `loadImage(context, url, view, width, height)` and `G` only calls `loadAvatar(context, url, view)`. The other letters follow the same pattern: `A` calls `loadIcon`, `B` calls the placeholder overload of `loadAvatar`, and `j` and `n` call the two `loadImage` overloads. `H` is the odd one out. It builds a `RequestOptions` with `override(width, height).circleCrop()` itself, so it has no readable name to fall back on.

The problem is naming, not behaviour. Two names exist for the same operation, and callers have mostly picked the unreadable one. A reviewer reading this adapter cannot tell a logo load from an avatar load unless they already know the letters. I could mark the aliases deprecated and migrate callers slowly. But the aliases are pure one-line forwarders with no logic of their own, so keeping them only keeps the confusion. Deleting them makes the compiler point at every caller that still needs updating, and that is what I want. `H` needs a name rather than deletion, so I'm renaming it to say what it does: a circle-cropped load at a fixed size.

For this file the replacement is mechanical. Every `M` becomes `loadImage` with the same five arguments, and every `G` becomes `loadAvatar` with the same three. Because each alias forwarded directly to exactly that method, the logos and avatars load with the same options and the same placeholder handling as before. Nothing else in the bind logic changes. The zero-author early return, the visibility toggling of `layout02` and `layout03`, and the "10中N" record text when `getSumCount()` exceeds 10 all stay as they are. So does the surrounding try block.

The one thing I want to be careful about is overload resolution. `j` took an `int` resource and called `loadImage(context, res, view)`. Its callers in `AttentionListAdapter` pass `R.drawable.ruf` directly to `loadImage`, so that call must still bind to the same overload it reached through `j`. If there is both an `Object` and an `int` variant, the `int` one still wins for a primitive argument. I'll check the helper to confirm which overload that is. For `M`, the five-argument `loadImage` takes `Object url`, and the team logo getters pass straight through as before.

Removing the aliases breaks every call site at once, so the sweep has to cover the whole project, not just this adapter. That means the celebrity, expert, attention and follow adapters, the anchor lists, and the team header in `BeautyFilterActivity`. `B` maps to the placeholder overload of `loadAvatar`, `A` to `loadIcon`, `H` to the renamed circle method, and `n` and `j` to `loadImage`. After the edit I'll search for any remaining `ImgLoadUtil.` call with a single-letter method name. A clean build is the real proof that nothing was missed.

A full build is the main check, since any missed caller fails to compile. Beyond that, a test should pin down that the renamed methods keep their request options. The circle method should still apply `override(width, height)` with `circleCrop()`. The avatar path should still use the placeholder it had through `G` and `B`. A quick manual pass on a match row with one, two and three authors would confirm the logos still appear at `imageSize` and the avatars still appear.